If a player leaves the room lobby while joining a room is still in progress, the app can crash, or the room ends up with the second player seated but without its questions, so the game cannot be played. Leaving the lobby mid-join should be handled cleanly. If the lobby closes before the room has been read, nobody should be seated. If it closes after the seat has been written, the questions should still be written, the ticket spent and the game opened, just as if the player had stayed.

Today the join path writes the room and then, in the completion listener of that write, builds the questions and writes them under the room. That listener reads the static `rooms` field and `roomRef` at the moment it runs, not at the moment the join started. `onDestroy` clears both. If the lobby closes between the room write and its completion, `rooms.getRoomName()` throws inside the try. The exception is only logged, and no questions are built. Worse, `roomRef.child(...)` sits after the try, so it throws with nothing to catch it.

I capture the room and its reference in locals before calling `setValue`: `room` for `rooms`, and `roomIdRef` for `roomRef.child(roomId)`. The listener then builds the range, calls `getDataRoom` and writes `quesList` through `roomIdRef.child("quesList")` no matter what `onDestroy` has cleared since. I could instead bail out in the listener when the lobby is gone, but by then the seat is already written. Bailing would leave a half-joined room, so finishing the join is better.

Other places need guards as well. The read-room listener should join nothing when `roomsBinding` is already null. The join-complete listener touches `roomsBinding.loadingCard`, so both its hide step and its error snackbar need to check for null, while still opening the game on success. A test should cover both cases. If the lobby is destroyed right after the card click, player 2 stays empty. If it is destroyed once the loading card shows, the room has "Ali" as player 2 and 11 questions, the ticket count is 1, and `GameActivity` is started.